The message-type pager lists three pages: channel, a group-select step and message type. The group step does not belong in the app, because recipients are picked from the form's summary line instead. The pager should show only the channel and type pages, and it should build them through the fragments' current factory methods so it compiles against them.

Right now MessageTypePagerAdapter reports a count of 3 and maps position 1 to GroupSelectStep.create, position 2 to MessageTypeStepFragment.create, and everything else to ChannelStepFragment.create. It also depends on a GroupSelectStep from the old message_write compose package. Recipients are chosen from the form's summary line, so that step is redundant, and I want to drop it rather than keep a dead page. The count and createPage have to change together: getCount returns 2, position 1 becomes the type page, and the else branch stays the channel page. I'll update the comments so they describe channel at 0 and type at 1. Each page still receives the same arguments bundle.

The step fragments are built with newInstance now instead of create. ValidatedPage is no longer used with a type argument, so createPage's return type changes to match. I still need to check that the type page's validation no longer expects a group step before it, and that no other caller imports GroupSelectStep. A test should confirm that the count is 2 and that positions 0 and 1 give a ChannelStepFragment and a MessageTypeStepFragment.